The project does not compile at Java source level 8. Several inner and anonymous classes, among them the city grid adapter, declare static fields, static initializer blocks and static methods for their AspectJ join points. Java 8 rejects these in inner classes. The build needs to succeed again without losing the getView join point.

CityAdapter is a non-static inner class of SelectCarrierCityBig. It holds a static getViewPointcut, fills it from a static initializer, and the initializer calls a static initPointcuts. That method builds a Factory over CityAdapter.class and makes the method-execution join point for getView. Java 8 forbids static declarations in an inner class other than constant variables, so this class and the matching adapters and listeners elsewhere fail to compile. One option is to make CityAdapter a static nested class. I am not taking it because the adapter probably reaches fields of the enclosing activity, and changing that needs checking. Instead I make the field and initPointcuts instance members and turn the static block into an instance initializer, with a short comment explaining why.

The cost is that the join point is now rebuilt for each adapter instance rather than once per class. That is cheap and gives the same signature. The same edit is needed in InternalOrderAdapter, BankCardList, BankAccount and the anonymous page listener in ViewPagerActivity. In ViewPagerActivity I also replace the ViewPagerActivity$3.class literal with getClass(). InternalOrderAdapter also has static handleClick and aroundClick methods in its inner listener, and those lose static as well. Any other static helpers in these classes still need a look.

A compile at level 8 is the main check. Beyond that, a test should confirm that getView on a CityAdapter still reaches the aspect with a non-null join point whose signature names getView with parameter types int, View and ViewGroup.